ItemsLambda still casts its composer argument to the unclear `fO` type before passing it to `ProductScreenKt.itemContent`. Sibling UI callbacks now pass androidx Compose's `Composer`. ItemsLambda should take and forward a real `Composer` as well, so the item rendering path matches the rest of the UI code.

Today `invoke` casts `scopeArg` to `TransactionExecutorHelper` and `composerArg` to `fO`, unboxes `changedArg`, and hands everything to `ProductScreenKt.itemContent` along with the captured actions, category, items and label. Other callbacks such as `IndicationRestart`, `KeyboardView` and `CartSummaryRenderer` now cast to `androidx.compose.runtime.Composer`. `itemContent` probably expects that type too, which I still need to confirm. The smallest fix is to swap the import and the cast. Keeping `fO` and adapting between the two types would hide the inconsistency rather than remove it.

The scope cast and the argument order stay as they are. The existing comment still holds: a null `changedArg` fails on unboxing with a NullPointerException. A composer that is not a `Composer`, or a scope of the wrong type, throws ClassCastException. A test should check three things: a `Composer` plus an `Integer` is forwarded unchanged, a null changed value throws NullPointerException, and a non-`Composer` object throws ClassCastException.